The chat partner search screen misbehaves in three ways. An empty result gives the user no clear "no one online" message. One tap on the search button sends the search twice. Leaving the screen leaves its connection receiver registered. Searching should run once and tell the user plainly when no one is found. Closing the screen should clean up.

In `MyUserMSGSearch`, the search response handler reads `jsonObject.e("data")`. When that array has length 0, it throws a `NullPointerException` so that some later catch deals with it. That is an opaque way to report a normal outcome. I'd rather show a titled `AlertDialog` ("User not Found") in that branch, with an OK button whose listener probably resets the search UI. I still need to check what the catch block does today, so the dialog path stays consistent with it. The search button's click handler calls `searchUser()` twice in a row. That fires two requests per tap, so one call goes.

`onDestroy` destroys `d.s.a.e_3` but never unregisters `connectionReceiver`, which is probably registered earlier in the lifecycle. I'll unregister it first in `onDestroy`. Tests should pin three things down. With two candidate users, one search sends exactly one request. After the activity is paused, stopped and destroyed, no `ConnectionReceiver` remains registered. A search with nobody else available ends in the not-found path.